The backup and battery-check methods in ImgSetting003 have misleading names. zipFileData writes a backup file, and the word "zip" suggests compression. getPowoerSet00 is misspelled and says nothing about what it checks. Both methods should get names that describe what they do, matching the sibling ImgSetting screens.

In ImgSetting003, the folder picker's result callback passes the chosen path to zipFileData when it succeeds. That method creates the folder if it is missing and then writes the backup into it. Nothing in the name says "backup", and "zip" is probably inaccurate, so I want to rename it saveBackupFile. getPowoerSet00 asks PowerManager whether the app is exempt from battery optimization. It returns false before API 23 or when the lookup fails. isIgnoringBatteryOptimizations says exactly that and matches the platform API it wraps. Every ImgSetting variant has the same pair of methods, so I am renaming them in all of those activities together to keep them consistent.

This is only a rename, and no behaviour should change. zipFileData is private, so its one caller, the picker callback, is the only thing to update. getPowoerSet00 is public, so I still need to search the project for callers, such as permission checks in onResume or click handlers. Compiling after the change is the real test here.